The splash screen builds the test-device list for the ads SDK through a project-specific collection wrapper, `collections.ArrayCollection`. That wrapper is only an array-to-list adapter. The splash screen should build the list with the standard library instead, so it has one fewer internal dependency and is easier to read.

In `SplashRunnable`, the ad request setup wraps the one-element `strArr` in `new ArrayCollection(strArr, true)` and copies it into an `ArrayList`. That list goes into `AdRequestConfig` along with the content rating and `ConfigOption.DEFAULT`. The wrapper is only used to get a collection view of the array. The boolean argument's meaning is unclear, but the result is copied straight into a fresh `ArrayList`, so it probably has no visible effect. `Arrays.asList(strArr)` gives the same view and keeps the array's order. Copying it into `ArrayList` still produces a separate, mutable list, so nothing downstream changes. The background task that starts the SDK with the application context does the same thing, so the two paths stay consistent.

Once this call is gone, the `collections.ArrayCollection` import is unused and should go, and `java.util.Arrays` needs to be imported. I still need to check whether anything else in the project uses `ArrayCollection` before it could be removed. A test should pin down that the config receives a list containing exactly "YOUR_TEST_DEVICE_ID".